The app's networking helpers (ResHelper, ResponseCallback) are moving out of the app's own net package into a separate networking module. The page presenter and the other callers still import the old location, so they will no longer build once that move happens. They need to point at the module's package. The upload task callbacks in the presenter also need to handle an error message that may be null, since the callback now allows it. A missing message should still give the page a failure report, not a crash.

In the page presenter, ResHelper is imported from com.dravibex.iwop.net. The same import appears across many other Kotlin and Java files: the GrowingIO helper, BLE code, upload handling, login and auth presenters, and others. One of them also imports ResponseCallback. Since these classes now live under com.dravibex.networking.network, each import has to switch. I'm only changing the package path on the import lines, with no behaviour change. The other com.dravibex.iwop.net imports, such as TagBox, WebCallRequestHandler, StatusCallback and LoginApi, look like they stay where they are. I'll leave them alone, but I still need to confirm the module exposes everything the callers use.

The other break is in removeUploadTask and stopUploadTask. Both pass an anonymous BlockTaskCallback to UploadTaskContainer and override onBlocked(isBlocked, errorMsg, isDataUploaded) with errorMsg as a non-null String. The callback now declares errorMsg as nullable, probably because it is Java and now annotated, or because it moved too. A non-null override no longer matches, so the parameter type becomes String?. triggerFail looks like it takes a non-null message, so I pass errorMsg ?: "" rather than using !!. A missing message then reaches the page as an empty string while keeping the error keys "ERR_MSG_REMOVEUPLOADTASK" and "ERR_MSG_STOPUPLOADTASK_NOTFOUND". The success path, which triggers with taskStr, stays unchanged.

Tests should cover three cases for each method. When onBlocked is called with isBlocked false and a null message, triggerFail runs with the right key and an empty message. A real message is passed through unchanged. When isBlocked is true, triggerSuccess is still called with taskStr. A build check across all the files with changed imports should confirm none still reference the old ResHelper package.